The select-all listener, and several other listeners and fragments, do their null checks through calls like r5.e.p and r5.e.O. The names say nothing, so anyone reading SelectAllListener has to go look up what those helpers do. The calls should instead go through the standard Kotlin runtime checks, which name what they do: check a parameter is not null, or report a property used before it was set. What each call checks and when it throws should stay the same. Readers should be able to understand these handlers without looking up opaque helper classes.

Today SelectAllListener switches on fragmentType. For 0 it casts to DocumentsFragment, and for any other value it casts to NotificationsFragment. It then calls r5.e.p on the fragment with the label "this$0". If the fragment's file list adapter is non-null, that adapter is used. Otherwise the recovered adapter is used, and when that is also null it calls r5.e.O("adapter") followed by throw null. The code works, but r5.e.p and r5.e.O tell a reader nothing. The other listeners and fragments use the same pattern with different labels, for example "this$0", "dialog", "binding" and "progressDialog".

From their arguments, r5.e.p matches Kotlin's parameter null check and r5.e.O matches the "lateinit property not initialized" thrower. So I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException directly, and import Intrinsics. I could write a small helper of our own with clearer names. That would add another layer to learn, though, and the Kotlin runtime apparently sits on the classpath already, since r5.e delegates to the same behaviour. The string arguments stay exactly as they are, so exception messages keep naming the same labels and properties.

The tricky part is the throw null after each uninitialized-property call. The Intrinsics method always throws, so the throw null is never reached. I keep it anyway, because javac cannot tell the call never returns, and without the throw the flow analysis would change. Which adapter wins, and the cases where the recovered adapter is null, stay exactly as they are. I am not touching the duplicated branches either, even though they look alike, because restructuring them is outside this change. I still need to confirm that r5.e.p and r5.e.O really have these exact semantics, especially the exception types, before I switch every call site.

Other places need the same swap: ConfirmDialogListener, UiActionRunnable, RecoveryFragment, NavigationDestinationListener and any others. Where a file imports r5.e, that import should go. A test should pin three things down. With both adapters null, setSelectAll throws an UninitializedPropertyAccessException whose message names "adapter". When the file list adapter is set, the recovered adapter is left alone. fragmentType 0 routes to the documents fragment.